The pending-print retry loop in the USB permission receiver works with raw types. It reads the queue as a plain ArrayList, iterates a plain Iterable of Object, casts each element to PendingPrintJob, and copies the job's result into a local typed as r0.k_2, which needs a dedicated import. This makes the code hard to read and hides type errors. The loop should be type-checked end to end and drop the unclearly named import, with no change in behaviour.

Today, once permission is granted and initialization succeeds, the receiver sets owner.activeUsbTarget and reports the printer as ready. It then takes owner.pendingJobs as a raw ArrayList. If the queue is not empty, it logs the count, snapshots it with CollectionsKt.toList, and clears the queue. For each element it casts to PendingPrintJob, pulls out job and result, and calls owner.printTicket with "ticket " concatenated with the job code. The only reason r0.k_2 is imported is the intermediate methodResult local.

I plan to declare the local as ArrayList<PendingPrintJob> and the snapshot as List<PendingPrintJob>, which means importing java.util.List. The loop can then use PendingPrintJob directly, with no cast. I'll pass pendingJob.result straight into printTicket, so the k_2 local and its import go away. This probably relies on owner.pendingJobs already being declared with that element type, and I should confirm that. If it is raw, the assignment compiles only as an unchecked conversion. The behaviour should stay the same: the snapshot is taken before the clear, jobs added during the loop wait for a later pass, and the label text does not change. A test should queue two jobs, grant permission, and check that printTicket receives each job, "ticket " plus its code, and the original result in order. It should also check that the queue ends up empty.